Response handling in the request fragments compares API status codes against bare numbers such as 200 and 404, and in places 101, repeated across many subscribe callbacks. This makes the branches hard to read and easy to get wrong when a code's meaning changes. The status checks should read against the project's shared, named status values so every screen interprets server responses consistently. Behaviour should not change.

In CustomerRequestDetailFragment, the request-status call checks `response.status == 200` for success and `== 404` for the case where the request no longer exists. The profile call that gates Accept and Reject also checks `== 200`. The same literals are scattered through the notification, pending-request, upcoming and recurring detail screens, and one screen also checks 101. Nothing ties these numbers to a meaning except nearby comments, so someone could change one screen and miss the others. The utils package already provides AppConstants, so I'll import it and compare against AppConstants.SUCCESS and AppConstants.REQ_NOT_FOUND_STATUS. I won't define fresh local constants per fragment, because that would just spread the duplication around.

The main risk is a silent behaviour change. SUCCESS must really equal 200 and REQ_NOT_FOUND_STATUS must equal 404 for the status field's type, and I need to confirm that in AppConstants before relying on it. All branch bodies stay as they are, including dismissing the progress dialog and the bus posts. The other fragments get the same substitution, and where they check 101 they use AppConstants.STATUS_CODE_101. A test should check that responses with 200, 404 and some other status still follow the same branches as today.